Several political-feature tests press buttons and list rows by firing their click handlers directly. That handler runs even when the view is hidden, disabled, unclickable or never laid out on screen, so a test can pass in cases where a real user could not tap at all. The tests should interact with the ask form, the agreement flow, the keyword search and the department list the way a person would, so they fail when the target cannot actually be reached. The department test should also not need its own manual layout step to find the row.

Today the tests call performClick on the views they want to press: the send button img_right_galley in the two ask-form tests, bt_search_searchbt in the search test (twice), and the department row that Robo.showing finds in departments. performClick only invokes the OnClickListener. It does not check whether the view is visible, enabled, attached or has a real size. A test that says "the user taps send" therefore proves less than it claims. The department test also wraps the list in Robo.laidOut(departments, 720, 2560) inside the wait, because a ListView in Robolectric probably has no rows until something measures it. The later Robo.showing call then relies on that earlier layout having happened.

The project already has a Robo helper class, and I want to route every press through Robo.tap. I expect it to behave like a user's touch and to refuse when the target cannot be hit. I still need to check what it does exactly. If it also makes sure the view and its parent are laid out, the explicit laidOut wrapper becomes redundant. That would also explain how Robo.showing can find the row on its own, but I need to confirm that showing still works on a list that nothing has measured. If it does not, the until loop will spin until it times out rather than fail clearly. I prefer this over adding visibility asserts in front of each performClick. Repeating those asserts would spread across every test, and a single helper keeps the meaning of "tap" in one place.

Some edge cases matter here. In aQuestionIsNotSentUntilTheAgreementIsTicked the send button has to stay tappable even while the checkbox is unticked, because the test expects the "需要同意" toast. If the tap helper insisted on the button being enabled and the form disabled it, this test would break for the wrong reason. In the search test the second tap comes right after idling the main looper, once the keyword has changed to "下水道", so the button should still be on screen at that point. The checkbox is still set with setChecked. That is a separate kind of interaction, and I leave it as it is.

After the switch, the tests should still pin down the same outcomes: the form finishes with "提交成功", an unticked agreement blocks sending, the search shows "路灯不亮" and "已回复" but not "路灯太暗", an empty result shows tv_no_data, and tapping "水务局" opens HomePoliticalDetailActivity with the right name and job. What they gain is that each of these now also requires the pressed view to really be reachable.